On the settings screen, the status bar styler hides the navigation bar through a set of in-house bar controllers, one per API range, plus a helper built from the decor view. It asks for the bars with a bare number and reveals them on swipe through a custom call. These classes repeat what the AndroidX insets compat controller already does, and other screens carry their own near-copies. The settings screen should keep its current behaviour on every API level, with the navigation bar hidden and swipe bringing it back, but it should get that from the standard AndroidX insets API.

StatusBarStyler runs two branches: kind 0, and a default branch that takes every other kind. As the class comment says, both do the same steps. Each branch gets the window and decor view from the SettingActivity and wraps the decor view in a KeyboardController. It then picks a BarController by Build.VERSION.SDK_INT. At 30 and above it builds a BarControllerApi30 from window.getInsetsController(), and that controller needs its window field set after construction. From 26 to 29 it uses BarControllerApi26, and below 26 BarControllerLegacy. Each branch finishes with hide(2) and enableSwipeReveal().

The trouble is that this is a private version of a solved problem. The three controller classes, the keyboard helper and the constant 2 all have to be kept in step by hand. The same pattern shows up elsewhere with different class names, for example in ThemeViewHelper and WindowInsetsDismissListener, where the last call is applyBehavior(). Nothing here tells a reader that 2 means the navigation bars, or what enableSwipeReveal does.

I'll switch the controller type to WindowInsetsControllerCompat. At API 30 and above I wrap the platform controller with toWindowInsetsControllerCompat. Below 30 I construct it from the window and decor view. The bare 2 becomes WindowInsetsCompat.Type.navigationBars(), which is the same bit in the compat type mask. The custom reveal call becomes setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is probably what enableSwipeReveal was doing. KeyboardController is no longer needed, and neither is the post-construction window assignment.

I'm keeping the three-way SDK branch even though the 26–29 branch and the pre-26 branch now build the same object. Collapsing them, or calling WindowCompat.getInsetsController, would be tidier. For now I'd rather keep the shape the same as the sibling files changing alongside, so each site reads the same way, and fold the branches in a later pass. The `>= 30` guard has to stay in any case, because it protects the getInsetsController() call. One thing to watch is that the wrapper made by toWindowInsetsControllerCompat has no Window attached. For hiding bars and setting behaviour that should be fine. If someone later adds light-bar appearance calls on that path, it may need the window-aware factory.

The class also changes its supertypes. It moves from LambdaBase and Action0 to kotlin.jvm.internal.Lambda<Object> and callback.Action, the same move UnitLambda and BannerInitAction are making. I need to check that the constructor's super call still passes the arity the Lambda base expects. I also need to check that whatever stores or invokes this styler, probably SettingActivity, now takes callback.Action instead of Action0. ThemeViewHelper.showStyledDialog is also moving to Action, so callers that hand it these lambdas line up. The imports for bars.*, insets.*, keyboard.* and the old functional types go away. Any remaining users of those classes in other files still need a look before the classes themselves can be deleted.

A test should check that, after invoking the styler with kind 0 and with some other kind, the navigation bars are hidden and the behaviour is swipe-to-show-transient. It should do this both on an API 30+ configuration and on one below 30, since those take different construction paths. It should also check that both kinds leave the window in the same state and that the invocation returns UnitValue.INSTANCE, so the switch to the new callback type changes nothing for callers.